The amateur match screen, the push (anchor) live room and the pull (audience) live room each keep their own copy of the same live-room plumbing. That plumbing covers the Hyphenate registration and retry, joining the chat room, the chat message list and input, player setup with buffering and interruption handling, camera streaming with its error toasts, ending a live, and lifecycle cleanup. The amateur match screen already uses the shared chat room fragment, while the push/pull base has its own hand-written chat list. These copies drift apart and bugs get fixed in one place only. All three screens should behave the same through one common live-room implementation.

Right now the live room base class runs its own chat. It builds a RecyclerView with MatchLiveMessageAdapter and fetches the first page of history from mobLiveChat_getChatMsg. It filters incoming EMMessages by chatRoomId, treats attr1 10 as a mute and any other attr1 as a score refresh, and sends through mobLiveChat_sendChatRoomMsg before pushing to EMClient. It also leaves the chat room in onDestroy. Meanwhile the amateur match activity extends BaseActivity directly. It carries its own copies of datasBean, livePresenter, mHandler, mStreamer, MVideoView, the progress bar and repeat, and it already uses ChatRoomFragment. PushLiveActivity has the KSYStreamer builder, the MStreamerListener callbacks, its own lifecycle handling and an endLive wrapper around a static updateLiveEnd. PullLiveActivity has the player setup and the playInfoListener with its isInterrupted logic.

I want one base that all three extend. For chat, the amateur screen already relies on ChatRoomFragment, so I'll standardise on that instead of pulling the hand-rolled RecyclerView chat into the amateur screen. That means the base no longer keeps chatRoomId, the message list, the input dialog or the mute flag. It adds the fragment into R.id.fl_chat, and that ID probably still has to be added to the push and pull layouts. tv_input calls chatRoomFragment.showEdit(), and jinyan() passes through to the fragment. onMessageReceived becomes empty in the base. I need to confirm that the fragment handles incoming messages, mutes and history itself, and that it leaves the room on destroy, because I'm dropping leaveChatRoom from the base.

There is one timing edge case. The fragment is added with a plain commit(), so it may have no view yet when the Hyphenate login calls joinChatRoom(). I'll check getView() and, while it is null, retry every 500 ms through mHandler. The mDestroyed guard stops the loop, and so does onDestroy clearing the handler's callbacks. registToHx turns into an instance method that builds its own RegistPreImpl, so registFail can call it again while repeat is below 3.

For media I'm adding protected startPull(url) and startPush(liveDif), and each returns false on failure so the subclass decides what to do. Pull hides the progress bar and toasts that the address is invalid. Push finishes the activity; startPush already toasts that initialisation failed. The base implements MStreamerListener with the existing toasts. The playInfoListener moves up unchanged, and so does isInterrupted, now protected because the subclass refresh callback reads it. The fields mVideoView, pb and mStreamer become protected. onResume and onPause forward to the streamer or player only when each is non-null, and onDestroy stops and releases whichever one exists. One thing to watch: startPull looks up pb itself, so the pull failure path only works if the layout has R.id.pb.

endLive becomes a protected instance method. It posts liveStatus 3, and on success it stops the stream, opens the finish page as TYPE_ANCHOR and finishes. The push and amateur screens can both call it from their confirm dialogs. livePresenter is now created at field initialisation, because initChat used to create it and that method is going away.

For the other files, PushLiveActivity drops its redirect to PullLiveActivity for audience and all its streamer code. PullLiveActivity drops its player code. AmateurMatchActivity extends LiveRoomActivity and loses the duplicated fields. I still need to reconcile its initView, layout IDs and the places where it overrode this logic. Tests should cover these cases: the chat fragment joins after login even when login finishes first; mute and input reach the fragment; a bad pull URL hides the spinner; a push failure finishes the activity; an interruption while status is "1" triggers a refresh; ending a live stops the stream and opens the finish page.